When a user has fewer than three benefit modifiers, the badges accordion fails. Building the benefits panel throws, the app shows the "server down" toast, and the user sees none of their benefits. The panel should show whatever benefits the user does have and leave the missing rows blank. A short modifier list is normal data and should not look like a server error.

In BadgesAccordionAdapter, the caller only checks that user.getModifiers() is not null before calling setProfitTextViews. That method then reads indexes 0, 1 and 2 without checking the size. A list of two entries throws IndexOutOfBoundsException. The catch block in the achievements view turns that into the general_server_down toast, and its Log.e(TAG, e.getMessage()) keeps only the message and loses the stack trace. I could make the caller require at least three entries, but that would hide the benefits the user does have. I'd rather take the size once and guard each read and each setText. Then rows past the end of the list keep whatever they already hold. The earlier code seems to clear them with setText(""), since I can see fourthProfit cleared that way nearby. That is worth confirming for the third row. I'll also log the exception object, so a future failure keeps its stack trace. The comments describing the old "needs three entries" behaviour have to be updated as well.

For the test, BadgesTest opens the map and removes index 2 from App.getInstance().getUser_2() modifiers. It then opens the badges item from the navigation drawer and waits for the accordion. It should check that second_profit_dsc still contains "3 zadania z rzędu", which covers the formatTime path on the second value. It should also check that third_profit_dsc is an empty string. If the exception path were hit, that field probably would not read as empty.